The missing-product choose screen in the replacement flow calls several short, unclear methods on itself: l(), e() and q().e(). It uses them for its context, its hosting activity, and to close itself. They are not the documented Fragment API, so it is hard to tell what the screen does. When the countdown ends, or when Cancel or Done is pressed, it is not obvious that the screen closes. This screen should use the standard Fragment calls for context, activity and closing, so anyone can read and maintain it. Its visible behaviour should stay as it is.

Right now MissingProductChooseFragment builds its ProductListAdapter with l(). It builds its GridLayoutManager with e(). It passes e() to PublicMethob.showImageProduct and reads colours and drawables through e().getResources() when it styles doneButton. In three places it calls q().e(): when the countdown finishes, in the Cancel handler, and in the Done handler. The code's own comment says the timer closes the fragment "the same way Cancel and Done do". So q().e() is meant to leave this screen and return to the previous one. The trouble is that none of these names says what it does, and each call site leaves the reader guessing.

I map each call to its plain Fragment equivalent. l() becomes getContext() for the adapter. e() becomes getActivity() for the layout manager, the image loader and the resource lookups. q().e() becomes getFragmentManager().popBackStack(). I keep the existing split between context and activity, so each caller still gets the same kind of object it already received. I could move everything to requireActivity() or requireContext(), or wrap the calls in a local helper. But the sibling fragments in this flow, MissingProductsFragment and OrderStatusFragment, are being moved to getActivity(), getContext() and getResources() in the same way, and keeping the style uniform matters more here. Other fragments and imports in the project probably need the same cleanup and still need a look.

The countdown's onFinish is the risky case. It can fire after the user has already left through Cancel or Done, or after the fragment has detached. Then getFragmentManager() can be null, or popBackStack() can pop a screen the user did not mean to leave. getActivity().getResources() in the done-button styling has the same null exposure. This cleanup keeps the current lifecycle handling as it is. The null-guard pattern around getActivity() in MissingProductsFragment's timer is a reminder to check this path on its own. Cancel and Done still call callback.onReplaceDone() after popping. Cancel still first removes its matching entries from DataCommon.arrOrderReplace.

A test should cover four things. The timer's finish pops the back stack. Cancel removes the matching replacement entries, pops, and then calls onReplaceDone. Done pops and calls onReplaceDone. The done button turns colorGreenLight with button_green_white when some arrOrderReplace entry has replace_product_id equal to selectedProduct.id, and colorGrey with button_gray_white otherwise.